The data-store helpers, including the one that lists every Aplicacion row, describe their statements through the opaque types com.genexus.db.d_2 and com.genexus.db.m. Nobody can tell from those names what they represent. They should use clear, self-describing statement types so the helpers are readable and keep compiling against the renamed database API.

Right now AplicacionQuery.a() returns a com.genexus.db.d_2 array with a single com.genexus.db.m. That entry is "P00002", which selects the image, disabled-image, id, name, app-id and URL columns from [Aplicacion] ordered by AplicacionId. From context, d_2 is the general statement definition and m is a select statement, but the names say neither, and they are unclear at every call site. I'll move the method's return type and the element type to StatementDefinition and the constructed object to SelectStatement. I'll keep the SQL text and every constructor argument exactly as they are (false, 16, false, this, 100, 0, false), so behaviour should not change.

This is a rename across the whole API, not a change local to this file. The other helpers get the same treatment: TipoBoquillaLoader, TipoByIdQuery, CultivoQuery, UserLoader, UsuarioLookupStatements and the rest. I still need to check that the DataStoreHelper interface declares a() with the new type. A test should confirm that a() returns one SelectStatement carrying "P00002" and the same SQL string.